The pet_life Robolectric tests each pull their generic helpers from the module's own fixture objects. Opening the screen a jump started, calling the backend API, building request parameters and reading the next started intent all live in `LifeFixtures` and `MallFixtures`. These helpers are not specific to pet life, so any other module that wants the same kind of screen-level tests has to copy them. The goal is to have these generic test helpers shared from one common testing place. The pet_life tests should use them there, with unchanged behaviour, so the helpers can be reused across modules.

Today the test classes in pet_life (MallTest, InquiryTest, OrderTest, DevBindTest and probably others) reach into module-local fixtures for some of four generic operations. `LifeFixtures.opened(...)` takes an activity class and hands back the activity a previous jump started. `LifeFixtures.api { ... }` runs a call against the fake backend. `LifeFixtures.params(...)` builds a request map. `MallFixtures.next()` returns the next started intent. None of these know anything about pets, shops or devices. They only know about Robolectric, the app's session and the fake server. Keeping them in pet_life's fixtures forces any other module to duplicate them.

I want to move them into a shared testing package, `com.fenvero.testing`. Session-level pieces go in `Session`, which holds `api` and `params`. Screen-level pieces go in `Screens`, which holds `open` and `next`. I take the chance to rename `opened` to `open`, which reads better at call sites like `open(ProductDetailsActivity::class.java)`. `api` and `params` keep their names. This split follows what the helpers depend on: one group talks to the backend, the other to the activity stack.

Another option is to leave thin forwarding functions in `LifeFixtures` and `MallFixtures` and switch callers over later. I'd rather not. Two names for the same thing invite drift, and the number of callers is manageable. So each test file changes its static imports to `com.fenvero.testing.Session.api`, `Session.params` and `Screens.open`. For `next` I import `com.fenvero.testing.Screens` and write `Screens.next()` qualified, as `MallFixtures.next()` was. A bare `next()` would be ambiguous in a test and easy to misread. Domain helpers stay where they are because they belong to this module. That covers `MallFixtures.dialog`, `find`, `store`, `tap`, `orderOf`, `shopper`, `rows` and `paid`, plus `LifeFixtures.device`, `owner`, `pet`, `phoneAt` and `stock`.

Beyond these test classes, I need to go through `LifeFixtures` and `MallFixtures`. I remove the moved definitions there, or make them delegate while other modules catch up. I also check whether the fixtures' own internal helpers, such as `shopper` or `order`, call `api`/`params` themselves and need the new imports. The shared package needs a home that pet_life's test source set depends on. I still have to check that the Gradle test dependency is wired. If `Screens.next` reads from Robolectric's shadow application, it should behave identically wherever it lives. The `open` helper must keep whatever setup `opened` did, building and resuming the activity from the last started intent. Otherwise waits like `Looping.idleFor(50)` after opening a `WebViewActivity` may start failing.

An edge case is name clashes. `open` is a common identifier, so I need to make sure no test already defines a local `open` or imports one from elsewhere. Kotlin would otherwise resolve it unexpectedly. Likewise `api` and `params` now come from `Session`. In DevBindTest they still sit next to `LifeFixtures.device`/`owner` imports and must not collide with anything remaining in `LifeFixtures`. Import ordering is cosmetic here. The `Screens` import at the top of the file is fine for Kotlin.

For verification, the existing tests are the spec. The behaviour must be identical, so the full pet_life test suite should pass unchanged apart from the renamed calls. For example, MallTest's cart test must still see `ProductOrderSubmitActivity` as the next intent's component and find `"quantity":2` and `DF-15` in the json extra. InquiryTest must still launch `PetSelectActivity` from `Screens.next()`. A failure anywhere would point to a difference in how the moved helpers set up activities or sessions.